The consume listener for Google in-app billing calls unclear single-letter methods on `BillingResult` and `Purchase`, and imports `Logger` from `common.log`. It should use the billing library's named accessors and the project's current logger package. That keeps it building and readable alongside the other billing listeners.

Today `ConsumeListener.onConsumeResponse` checks `billingResult.a() == 0`. On that path it logs and, if `task.manager.purchaseCallback` is set, passes `task.purchase.a()` and `task.purchase.d()` to `onPurchased`. Otherwise it only logs. I can't tell what those short names mean by reading them. The acknowledge, connection, sku-details and purchase-update listeners and the manager are moving together to `getResponseCode()`, `getOriginalJson()`, `getSignature()` and the `common.util.Logger` import. This file should match them so the package builds consistently. I'll rename in place rather than add a wrapper or helper, because every call site has a direct named equivalent.

Behaviour must stay the same. Zero still means success, the callback still receives the purchase's JSON and signature in the same order, and a non-zero code is still only logged. A test should pin down that a zero response calls `onPurchased` with the original JSON and signature. It should also check that a non-zero response and a null callback produce no call. Comments elsewhere that still mention `a()` probably need a look.